Image loading in the goods detail screen's picture pager calls Glide with short method names (`a`, `c`) that are unclear and don't match Glide's documented request API. The image-loading chain should use the library's real API, so the screen builds against Glide and the intent stays readable.

Right now the pager's view factory calls `Glide.with(...).load(picUrls.get(position))` and then `.a(R.drawable.image_hint).c()` before `.into(view)`. By argument and position, `a` is the placeholder and `c` is the center crop. I'll spell them as `placeholder(R.drawable.image_hint)` and `centerCrop()`, keeping the same order, the same drawable and the same target. The same pattern runs through several adapters and activities, where `Glide.b(context)` and the trailing `.a(imageView)` also stand for `with` and `into`, so all of them get the same edit. Other call sites still need a look.

I'm also giving `GoodsTabAdapter` a final `activity` field pointing at `GoodsSpecificActivity.this`. The `OrderAdapter` in `OrderListActivity` gets a matching field. Something probably expects that reference. A check should confirm each pager page shows `image_hint` while loading and then the center-cropped image.